PremiumPresenterFactory, which builds PremiumPresenter from ProvidersModule, is typed against three unclearly named types: Oe.d_2, Oe.g_2 and Oe.f_2. The rest of the dependency-injection graph is moving to the standard Dagger factory contract with javax.inject providers, so this factory must do the same. If it doesn't, the factories can't be wired together cleanly and readers have to work out what the odd names mean. The factory should behave exactly as it does now: same constructor order, same static entry points, and the same refusal to hand out a null presenter from the module.

Today PremiumPresenterFactory implements d_2<PremiumPresenter>. It holds six g_2 fields, one each for AppViewInjector, JobInvoker, EventJobExecution, GetAllowedExtrasUseCase, GetPremiumAdditionalServiceUseCase and SetPremiumServiceUseCase. Its static providePremiumPresenter passes the module's result through f_2.e. From how these types are used, d_2 is probably the factory interface, g_2 the provider interface and f_2.e a null check on what the module returns. None of the names says so, which is why the class javadoc already has to warn that names like bookingProvider don't match what the field supplies.

The reason for the work is consistency across the graph. ProvideSettingsSourceFactory, EditFrequentPassengerPresenterFactory and OutboundJourneyPresenterFactory are all being switched to dagger.internal.Factory and javax.inject.Provider. The create() methods take providers that other generated factories produce. If this factory kept g_2 in its signature, its callers would need two provider types for one wiring graph. So I'm mapping d_2 to Factory, g_2 to Provider, and f_2.e to Preconditions.checkNotNullFromProvides, the same mapping the settings source factory uses.

I could leave the Oe types in place and add adapters between the two provider types, but that keeps the unclear names and adds a layer for no gain. I could also retype only the fields and keep the old interface on the class, but then the class wouldn't be a Factory where the component expects one. A straight type substitution is the smallest change. It also keeps the private constructor, the create() parameter order and the providePremiumPresenter signature exactly as they are, so existing callers only see their argument types change.

I'm not touching the field names, even though they're misleading (for example, settingsProvider supplies the SetPremiumServiceUseCase). Renaming them is a separate cleanup, and the javadoc already explains the mismatch. The edge case that matters is a null from module.providePremiumPresenter. Right now f_2.e presumably rejects it. checkNotNullFromProvides throws on null with Dagger's standard @Provides message, so null handling is kept, though the exact exception text may differ from before. Whatever get() currently does stays as it is. It probably still pulls each dependency fresh from its provider on every call and hands them to providePremiumPresenter.

Beyond this file, I need to check whoever calls PremiumPresenterFactory.create, most likely the component implementation, and make sure it now passes javax.inject.Provider instances. The other factories in this migration and any remaining ones still importing the Oe package need the same treatment. Once nothing references d_2, g_2 or f_2, that package may be removable, but that needs a check before deleting anything. The build must also have the Dagger runtime and javax.inject on the classpath for this module.

A test should build the factory through create() with simple Provider stubs and confirm that get() returns the presenter the module builds from exactly those six values, in the declared order. It should check that two get() calls each go back to the providers. It should also check that providePremiumPresenter throws when a stubbed module returns null. A compile-level check that the component still wires this factory is worth having too, since a signature mismatch is the most likely way this goes wrong.